In the viewer room's more menu, the second tab should read "Game". Once the menu leaves cancel mode, that tab instead shows the "More" label, so both tabs say More and users cannot tell which tab opens the games. It should go back to its normal Game label.

When cancel mode turns on, the method that switches modes sets gameButton to R.string.kk_Cancel_. When cancel mode turns off, it sets gameButton to R.string.kk_room_tab_more. That is the more tab's string, so leaving cancel mode (and probably the first mode set at startup) puts "More" on the game tab. The layout's own label for game_btn is probably the game string.

I could hard-code R.string.kk_game in the else branch. Instead I will capture gameButton.getText() into a gameButtonText field right after findViewById, before anything calls setText, and restore that text when leaving cancel mode. This keeps the layout as the one source of truth for the label. The capture has to happen first, or it would store "Cancel". A test should open the menu through btn_game and check that more_btn reads kk_room_tab_more and game_btn reads kk_game.